Each screen that implements the store-picker's onNameSelected callback gives its five String parameters different names. In ProductCatalogActivity they are "type", "soldTo", "id" and "code", which hides which value is which. The names should say what each argument holds, with selecting a store behaving exactly as it does now.

In ProductCatalogActivity, onNameSelected hides the keyboard and shows the loader. It stores the fourth argument, "id", in the clientId field, passes it to presenter.fetchProductList, puts the first argument in the store-name box, and hides the lists. The names fit nothing. "type" and "soldTo" are never used, and the other activities call the same slots "address", "cmpId", "contactDetails" or "facilityAddress". Each one still reads the fourth slot as the id to fetch with, so I'm using one set of names everywhere: clientName, clientId, clientAddress, locationId, companyType. No argument order or value changes.

The trap is shadowing. The new parameter clientId hides the activity's clientId field, so a bare "clientId = locationId" would only reassign the parameter and leave the field stale. The field has to be written as this.clientId, and it must get locationId, not the parameter called clientId. A test should select a store and check two things: fetchProductList gets the fourth argument, and the field the activity later reads holds that same value. It should also check that the name box shows the first argument.